On the inverter WiFi setup screen, the confirmation dialog shows an SSID built from the saved device id ("SINV-" plus part of it), not the hotspot the app actually found. If that id is missing or short, building the name fails. After a successful transfer, the SSID is saved under the chosen network name as the key, so the rest of the app never finds it under "connected_ssid". Any reply other than "success" is shown as a failure. The inverter address and port are hardcoded, so tests cannot redirect them. All four should behave correctly, like the other configuration screens.

Today the search callback is `GeneralService.isHotspotAvailable(..., new WIFIHandler() { handleResult(boolean wifiAvailable, String password) })`. Its second argument is ignored. The name for `showInfoDialog1` comes from `CustomPreference.readString(..., "device_id", "").substring(5, 12)` with "SINV-" in front. With the empty default, or any id shorter than 12 characters, `substring` throws. And even when it works, the name may not match the hotspot that was found. The callback already hands back the found hotspot name, so I rename the parameter to `hotspot` and pass it straight to the dialog. That removes the dependency on the device id. `ConfigureDevice` and the solar screens are getting the same treatment.

In `respond`, the success path calls `CustomPreference.writeString(this, spinTxt, ssid_name)`, which uses the selected network name as the preference key. The sibling screens read and write "connected_ssid", so I switch to that fixed key. The plain `else` branch also treats every non-"success" message as a failure, including any other status text the client sends. I narrow it to `arg.equalsIgnoreCase("Fail")`, so other messages no longer raise the failure UI. That matches what `ConfigureDevice` is getting.

The inverter host and port are hardcoded literals in both the `STP_Client` and `Client` constructors. I read them through `System.getProperty` and `Integer.getInteger`, with the current values as defaults, so production behaviour stays the same. A test can then point the client at a local stub. I prefer this to adding a setter or injecting a factory because it touches nothing else in the activity. The solar screens use the same pattern under their own property names. A Robolectric test should pin down four things: the dialog shows the hotspot name returned by the handler, "connected_ssid" holds the SSID after success, only "Fail" shows the failure toast, and an overridden host and port are the ones the client actually connects to.